In `getEntry(int id)`, a local `ArrayList<Object>` collects each populated entry, yet nothing ever reads it, and the method returns only the single `DiseaseArticle`. This misleads readers and allocates for no reason. The method should do the same thing without the unused collection.

Today `getEntry` declares `entries` at the top. It fills one `DiseaseArticle` from whichever cursor branch runs: the first sets prevention, overview and summary, and the `else` sets version from `is_favorites` and summary. Each branch then calls `entries.add(entry)`. That list is never returned or inspected, so it is dead state. It also hints that several rows matter, when the method hands back only `entry`. This looks like leftover copy-paste from a list-returning query.

I'll delete the declaration and both `add` calls and leave the cursor handling, the `close()` calls and the return untouched. The only other choice would be returning the list, but the signature and its callers expect one article, so that's out. Behaviour is unchanged. If the loop walks more than one row, the last row still wins, same as now. A test should confirm that both branches still return the same populated fields for a known id.